MessageTemplateView has some needless clutter. The constructor stores the inflater service name in a throwaway local. The background tasks allocate an empty ArrayList and then immediately overwrite it with the result of Promotion.getSMSTetempleteItems. The code should read plainly, with behaviour unchanged.

In the constructor, the inflater service name goes into a local called infService that is used only once, so I can pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. In both AsyncTasks, list and newList start as null and are then set to a new ArrayList inside the try block. The next statement reassigns them to whatever Promotion.getSMSTetempleteItems returns. That allocation is dead: if the fetch throws, the catch path still yields null, as the existing comment says. Dropping the allocation therefore changes nothing about what the tasks return.

I'm keeping the null initialisers, because the variables are declared outside the try block and the compiler probably needs them definitely assigned. The ArrayList import may still be used elsewhere in the file, so I'll check that before removing it. This is pure cleanup, in line with similar renames and simplifications in the sibling classes. A test only needs to confirm that a failed fetch still gives null and a successful one returns the fetched list.